The admin login currently sends the username and password as query parameters on the validation URL. That puts the credentials in the URL itself, where servers, proxies and request logs can record them. Login should carry the credentials in the request body, with a bare URL. The offline handling and the success and failure behaviour should stay as they are.

Right now `doLogin` builds the request address by appending `username` and `password` to the `ValidateLoginUser` URL. It runs each through a small `encode` helper that URL-encodes it as UTF-8, and that helper turns a null value into the literal text "null". It then fires a `JsonObjectRequest` with method 0, which is GET, and a null body. The credentials only ever live in the URL, so fixing this means changing where they travel, not just how they are encoded. I'll build a `JSONObject` holding `username` and `password`, switch the request to method 1, which is POST, pass that object as the body, and drop the query string. With nothing left to URL-encode, the `encode` helper and the `URLEncoder` and `UnsupportedEncodingException` imports can go. `put` with a string key shouldn't throw a `JSONException` here. I'll still catch it and print the stack trace rather than let it propagate.

One edge case changes behaviour. A null `username` or `password` used to be sent as the string "null". Now `put` with a null value probably just leaves that key out of the body. The server endpoint also has to accept POST with a JSON body carrying these field names, and that still needs a look on the backend side. The listeners, the offline branch and the `NETWORK_ERROR` path are untouched. A test should pin down four things: the method is POST, the URL has no query string, the body holds both fields exactly as typed, and characters such as `&` or spaces come through unescaped.